The media-store-backed file class does not build cleanly. It refers to nested types using a dollar-sign form in imports and in code: the memento type, and the insert helper of the media store client. Its non-null checks on parameters and expression results are called on a byte-stream utility class rather than on the Kotlin runtime's intrinsics class. The class should compile against the real APIs and keep exactly the same behaviour. That means the same argument names and messages in its null checks, the same memento contents, and the same insert and finish flow. Sibling storage classes need the same fix.

Right now the class imports `MediaFile$Memento` and `MediaStoreClient$MediaStoreInsert` as if they were top-level types. Those names are the binary form of nested classes. Java source cannot import or instantiate them that way, so `toMemento()` and the insert in the write-descriptor path both fail to resolve. Every null check also goes through `kotlin.io.ByteStreamsKt`: `checkNotNullParameter` in the constructor, `rename`, and the file-name lookups, and `checkNotNullExpressionValue` on the content Uri, the file descriptor, `CameraApp.sInstance`, and the suppressed-exception loop. ByteStreamsKt is a byte-stream helper. The checks the code clearly means are the ones the Kotlin runtime keeps in `kotlin.jvm.internal.Intrinsics`, and that is where I expect them to resolve.

The fix is a straight reference correction and nothing else. I import the outer `MediaFile` and use `MediaFile.Memento` both as the return type of `toMemento()` and in its constructor call. The separate import for the insert type goes, because `MediaStoreClient` is already imported and `MediaStoreClient.MediaStoreInsert` can be written in qualified form. The ByteStreamsKt import becomes Intrinsics, and each call keeps the method it already used (parameter check or expression check) with the same label string.

I could add a small local null-check helper instead, or drop the checks altogether. Both options would quietly change what a caller sees when a null arrives, and they would split from how the sibling classes handle it. Calling the runtime checks keeps the thrown exception and its message tied to the same argument names ("mediaFilePath", "fileName", "volumeName", "newName", "<this>") and expression labels ("getInstance()", "exceptions[i]", and the others) as today. The rest of the logic stays exactly as it is:
- the media-type lookup by extension,
- the `is_pending` flag set to 1 on insert and 0 on finish,
- the ordinal switch that throws `JsonParseException(0)` for an unknown type,
- the single-row update check,
- notifyChange with flag 8, followed by the broadcasts.

There are two edge cases to keep straight. First, `toMemento()` must still pass type tag 2, the finished flag, the current `mediaItemUri` (which may be null before insert), and the path, in that order. Second, the insert result is still cast to Uri and stored before the file is opened, so a failed open followed by a retry still reuses the inserted row. Neither depends on how the types are named, but they are the parts most likely to be disturbed if I am careless while editing those lines.

The same pattern appears elsewhere and has to change together with this class, or the package still will not build:
- ExternalUriMediaFile, whose memento uses tag 1 and the trailing defaulted arguments;
- MediaStoreDocumentFile's content-values builders;
- ControlPanelSettingOption, which also uses `areEqual` and a `Companion` reference;
- the scene factory's `Scene.Type`.

Other files probably carry the same references too. A project-wide search for `ByteStreamsKt.check`, `ByteStreamsKt.areEqual` and `$`-style imports should find them all.

For tests, the first bar is that the storage package compiles. Beyond that, I want four checks. Constructing the class with a null path should throw a null-pointer error that names "mediaFilePath". `rename(null)` should name "newName". `toMemento()` should return a memento with tag 2 carrying the stored Uri and path. The insert path should still add `is_pending` = 1 to the insert content values, and finish should send `is_pending` = 0, notify with flag 8, and then send the new-media broadcasts.